A market state's id is stored as a true/false flag, which cannot tell one state apart from another. It should be a numeric id. Code waiting on a market state also has no way to be told when the state is ready, such as the handler that switches the fundamentals manager to the state's contract.

Today MarketState keeps `id` as a boolean, and `id()`/`setId` read and write that boolean. That makes it a flag, not an identifier. Anything that wants to match or look up a state by id cannot do so. I am changing the field and both accessors to int, the way FiscalDate's id is becoming an int. Callers that pass or compare a boolean will stop compiling. That is useful, because each of them needs a look and probably needs a real id passed in.

There is also no way to hand a loaded state to a listener. MarketStateHandler is meant to react once the state is loaded and now implements MarketStateListener. I am adding a `load(listener)` method on the enum. The state is already held in the enum constant, so load simply calls `onLoaded(this)` straight away, on the caller's thread, with no fetch behind it. A test should check that the listener gets exactly the same instance, called once. It should also check that an int set through setId comes back unchanged from id().